In the monitor settings class, the same generic name `value` is reused for unrelated things. It names a drawable in `box`, the connecting flag in `working`, the time formatter in `lastSent`, and the view or dialog parameter in nearly every click, checked-change and dialog callback. Some of these also sit right next to a `String value` parameter in `button`, so it is hard to tell at a glance what a given `value` holds. I want each of these locals and lambda parameters to say what it is, with no change at all in behaviour or in what the user sees.

Right now `box` builds a `GradientDrawable` called `value`, sets its colour and a corner radius of `dp(11)`, and returns it. `working(boolean value)` disables the submit button and the code field while connecting, and picks the label from the flag and `ops.enabled()`. `lastSent` makes a `SimpleDateFormat` called `value` pinned to Asia/Tokyo. Every listener lambda in `show`, `orientation` and `home` also names its first parameter `value`: the close, submit, stop, refresh, orientation and home buttons, the keep-awake checkbox, and the `AlertDialog` item, positive and neutral callbacks.

None of this is a bug. The trouble is that `button(String value, ...)` uses `value` for its label text, so across this class the word means a String in one place, a View in another and a dialog in a third. In `working`, a parameter called `value` says nothing about what `true` means. The reader has to look up the Javadoc to learn that it means "connecting". That is the real need: each name should state its role.

I'll pick names that match the type or meaning. `shape` for the drawable, `formatter` for the date format, and `connecting` for the flag in `working`, since that matches the Javadoc and the "接続中…" label. Click and checked-change listeners get `view`, because they receive the clicked view or the compound button. Dialog callbacks get `source`, since they receive the dialog interface, not a view. This keeps `view` from being misleading in `orientation` and `home`. I considered `dialog` there. But `source` reads fine and avoids any chance of clashing with a field or local in this class that may be named dialog, which I'd still want to check. I'm leaving `button`'s own `String value` parameter alone, because it really is the label value and it is the one use the others were colliding with.

The lambda parameters are mostly unused, apart from `checked` in the keep-awake listener and `index` in the dialog callbacks. So renaming them is pure readability, and the compiler catches any shadowing of an enclosing local. A lambda parameter can't shadow an enclosing local, so if `view` or `source` were already a local in one of those methods, the build would fail. A compile is the check I need. In `working`, all three uses must flip together: the `setEnabled` call on submit, the label ternary, and the code field toggle. Missing one would silently read something else, or fail to compile.

The same cleanup fits elsewhere in the project, and I'm doing it together: `item` to `stripe` in the panel's stripe loop, `json` to `script` in `display`, `code2` to `status` in the error mapping that calls `menu.working(false)`, and `open` to `cached` in `verified`. None of these touch signatures beyond parameter names, so callers are unaffected. `working` keeps its `boolean` signature, so the `menu.working(false)` call is unaffected.

No test should change outcome. If there is coverage for `lastSent`, it should still show 09:00:01 for 1000 ms after the epoch, and "送信待ち" for zero. For `working`, the submit button should be disabled and labelled "接続中…" while connecting. Otherwise it should show "設定を反映して送信" or "共有を開始" depending on `ops.enabled()`, with the code field following the same enabled state. A clean build plus those checks is enough.